The news details screen has several robustness problems. The share-with-image flow sometimes never completes, and its progress indicator stays up after the share-link reply. Tapping send on a comment while offline does nothing, shows no message, and later taps stay dead. Restoring the comment scroll position can crash. Re-rendering a video item piles up players. A failed YouTube thumbnail never frees its loader. Short youtu.be links with a query or fragment produce a wrong video id. Sharing, commenting and video playback should each behave predictably and clean up after themselves.

I'm working through the known failure points in the news details screen one at a time. Sharing with an image builds an anonymous Picasso Target and passes it straight into into(). Picasso probably holds targets only weakly, so nothing keeps this one alive, and it can be collected before the bitmap arrives. When that happens the share intent never fires. The smallest fix is a field that holds the target for as long as the activity lives. I assign it just before the load. Separately, the observer on shareLinkData never dismisses the progress bar the share request showed. So I call dismissProgressBar() in onChanged before parsing, and the comment there should say that.

For comment sending, the only branch inside validate() is the connected one. submitFlag is set true before the send, probably in the click handler, which still needs a check. When offline, nothing resets it and nothing tells the user. I add an else branch that clears submitFlag and shows a toast using R.string.no_internet on binding.rootView, the same CommonClass.showToastMessage pattern used elsewhere. I update the comment above the connectivity check to match.

The comment-scroll restore calls binding.lvList.getChildAt(index).getY() synchronously, right after the new data is set. The rows may not be laid out yet, so getChildAt can return null and throw. Even when it doesn't, the Y value is stale. I move the lookup inside the posted Runnable and return early if the row is null. The last-row case needs its index captured in a final local. I considered a ViewTreeObserver layout listener instead, but posting is already the pattern here and is enough. A null row simply means no scroll, which is better than a crash.

On the video side, each render of a video item creates a new SimpleExoPlayer and overwrites player, leaking the previous one. I call releasePlayer() just before creating the new one. I need to confirm that releasePlayer handles a null player and nulls the field, because the first render has no previous player. In onThumbnailError, the YouTubeThumbnailLoader is never released. The success path probably does release it, so I release it on error as well.

For the video id, youtu.be links currently return everything after the last '/'. Only "&feature=youtu.be" is stripped first, so a "?t=30" or "#..." suffix ends up in the id. I split on the first '#', '&' or '?' and then take the last path segment. The regex path for watch/embed links already stops at those characters, so this brings the two paths into line. A URL with no such characters still splits into a single element, so indexing [0] is fine.

Tests should cover the id extraction: a plain short link, one with ?t=, one with #fragment, one with &feature=youtu.be, and a full watch?v= link, which should be unchanged. On the UI side, check that sending offline shows the toast and that a later tap still submits. Check that the share progress bar disappears after the reply. Check that re-rendering a video item leaves only one live player. Check that restoring the scroll with an empty or not-yet-laid-out list doesn't crash.